The Storebox confirm interactor still implements the old ConfirmStoreboxInteractor contract, while neighbouring interactors are being moved onto the newer BaseInteractor-style contracts. It should implement the receipt-code contract so callers can wire it like the rest and the build stays consistent.

ConfirmStoreboxInteractorImpl already extends BaseInteractor, but it implements ConfirmStoreboxInteractor. It stores a nullable Input in `listener` and a nullable Output in `output`, which goes through PropertyDelegates.create(). Its setters accept nullable arguments. Some other interactors in this area are being moved onto contracts that use explicit setInput/setCallback methods and a Callback type instead of Output. The receipt-code contract, ReceiptCodeInteractor, is the one this class should serve. Leaving it on the old interface would split the receipt flow across two styles, and callers that expect a ReceiptCodeInteractor could not take it.

I will switch the implemented interface to ReceiptCodeInteractor. The output type changes to ReceiptCodeInteractor.Callback, and the setters take non-null Input and Callback, as that interface declares them. I will keep the fields nullable and keep the existing delegate on `output` rather than rework it here. That keeps the change small, and whatever the delegate does now when output is missing is left unchanged. The body of execute, which is further down, may still refer to Output method names. It needs a look against the Callback method names, and so do the DI bindings and presenters that still ask for ConfirmStoreboxInteractor. A test should check that an input set through setInput reaches execute, and that results go to the Callback given to setCallback.